Several names in the Player class say something other than what the code does, and that keeps misleading anyone reading or changing the climbing, collection and death logic. The boxes the hero climbs on are ladders, not platforms. The flag that turns true once every active grabber is taken is not about coins. The method that reports whether the fall sprite is showing answers "is the hero falling or dead", not "has the fall finished". Please give these names that match their behaviour, and update every caller, including the enemy code. Gameplay must not change at all.

Right now Player keeps a static table of climb boxes per level called platformBoxes, and findPlatform(dy) returns the index of the first box that contains the sprite's bottom centre, shifted by dy. If there is no match, or if game.level is past the end of the table, it returns -1. Pressing down or up stores that index in targetPlatform and starts a climb. update() keeps climbing in 3-pixel steps only while findPlatform(-3) or findPlatform(+3) still returns that same index. The comments in those places already call these ladder boxes, and the doc comment calls them climb boxes. The identifiers are the only thing that says "platform", so a reader has to work out that the two words mean the same thing.

The collection flag has the same problem. allCoinsCollected is set to true at the start of the grabber check and cleared by any active grabber that is still out of reach. update() then uses it to start the finishing sequence. The game collects tools, not coins, so the name points at the wrong objects. isFallDone() is worse, because it returns fallSprite.isVisible(), and its own doc comment says that means the hero is dead or falling. "Done" suggests the opposite point in time. In Enemy, the check !hero.isFallDone() reads as "the fall is not over yet", but it actually means "the hero is not falling".

I'll rename platformBoxes, findPlatform and targetPlatform to ladderBoxes, findLadder and targetLadder. allCoinsCollected becomes allToolsCollected, and isFallDone becomes isFalling. I considered only fixing comments, or keeping the old methods as thin aliases, but either way leaves two vocabularies in the code. Aliases would also let new code keep using the wrong names. A straight rename is small, and the compiler will flag any caller I miss. I'm leaving the separate public field platform = -1 alone. It isn't part of the climb-box lookup, and what it tracks still needs a look before deciding whether it deserves a new name too.

All of these except findPlatform, which is private, are public, and ladderBoxes is public static. So besides the known caller in Enemy, I need to search the whole project for platformBoxes, targetPlatform, allCoinsCollected and isFallDone. The constructor's call to scaleBoxes has to point at the renamed table, and the comment above it about static tables being doubled by each new Player should still be true afterwards. That doubling behaviour itself isn't something I'm changing here. The down and up key handlers call findLadder twice, once to test and once to store. That stays as it is, because behaviour must not move in this change.

The edge cases are whatever the old code already handled, and they have to survive exactly. The lookup must still return -1 when game.level is at or beyond the table length. When boxes overlap, the first match in table order must still win. The flag must still be reset to true every frame before the grabber loop, so that it holds only when every active grabber is taken in that same frame.

Since this is a pure rename, tests should pin the behaviour rather than the names. Starting a climb on a ladder should record that box's index. The hero should keep moving 3 pixels per update while the next step stays in the same box, and stop when the step would leave it or land on a different box. A level index past the table should yield no climb. The all-collected flag should be true only when no active grabber is left out of reach. A type 1 enemy on the hero's row should turn towards the hero only while isFalling() is false.